The recommend-music screen repeats the same nested loop in four places. The loop marks search results that are already in the music wait list. Its inner lambda parameter is named `it1`, and next to the outer `it` that name says nothing about what it holds. Readers have to look up what is being compared. Please give the wait-list item in these loops a descriptive name so the matching logic reads clearly. The screen's behaviour must stay exactly the same.

In four spots, the search list, and in one case `searchAdapter.data`, is walked with `forEach`. For each item, every entry from `MusicPlayUtil.getMusicWaitList()` is visited. If their `musicId` values match, `it.isAdded` is set to true and `return@forEach` is hit. The outer item is the implicit `it` and the inner one is `it1`. Reading `it.musicId == it1.musicId` makes it easy to lose track of which side is the search result and which is the queued song.

I'm renaming the inner parameter to `queuedSong` in all four places. I'm keeping the outer one as `it` so each change stays small and matches the surrounding style. Renaming only the inner parameter does not change which lambda `return@forEach` refers to: it still exits the innermost `forEach` lambda, as it does now. The existing comment above the first loop describes that control flow, and it stays accurate after the rename. I'm not touching the loop structure or pulling the four copies into a shared helper. That would be a separate change with its own review, and this one should be a pure readability edit.

Nothing outside these loops uses the name, so no other code needs to change. There is no new behaviour for a test to pin down. An existing or quick check that search results already in the wait list still show as added, while others do not, is enough to confirm the rename is purely cosmetic.